The class that requests activity hotspot lists routes all of its public list methods through one private helper whose name is misspelled ("Requset" instead of "Request"). The typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. Please correct the helper's spelling so the name reads properly everywhere it is declared and called. The public methods, their parameters, the endpoints they use and the requests they send must stay exactly as they are. Nothing should change for callers.

In LandscapeList, every public list method builds its request through a single private method, landRequset. Each one passes along cityId, typeCode, a countyId (null for the city-wide variants, the caller's value for the getcountyList variants), the callback and a method name. Some overloads take the method name from the caller. Others fix it to "/action/listBest" or "/action/listNormal". The helper's name is simply misspelled. That is the whole problem. Behaviour is fine, but anyone grepping for "Request" misses it, and the typo spreads to every call site.

The fix is to rename the declaration to landRequest and update each call. That means both getAllActionList overloads, both getcountyList overloads, and the non-deprecated method further down that takes a caller-chosen method name. The helper is private, so the rename cannot break anything outside the class. The compiler will flag any call I miss, so a stray old name cannot survive a build. I am not adding a forwarding method under the old name, because nothing outside the class can call it. I am also not touching the signatures or argument order. The null-versus-county choice and the endpoint strings stay exactly as they are. That keeps the change purely cosmetic. Reflection on this private name seems unlikely, but a quick project-wide search for "landRequset" is still worth doing to be certain. The same goes for any proguard or keep rules that mention it.

There is no new behaviour to test. The useful check is that the class compiles and that each public method still hands the same cityId, typeCode, countyId, callback and method name to the helper as before. If there are existing tests around these list calls, they should pass unchanged. The comments and Javadoc above each method stay as they are.